The scheduled user-policy jobs do nothing useful yet. The user management service throws "unsupported" when asked to list a cloud's users or to run the automatic rules, so every timer that relies on it fails. Soft-blocked users should become blocked once the cloud's grace period runs out. Users blocked longer than their backup policy allows should be deleted, with a record of them and their devices kept. Devices idle longer than the policy permits should be blocked or deleted. Listing users should separate deleted from live ones. Without this, stale users and devices pile up indefinitely.

Today every one of these methods throws UnsupportedOperationException: getAllUsersDetails, autoBlockSoftBlockedUsers, autoDeleteUser, autoDeviceBlockBasedOnPolicy and autoDeviceDeleteBasedOnPolicy. Any timer that reaches them fails outright. The class already has a MongoTemplate wired in, so I can state the rules as Mongo queries and updates. I won't load whole collections and filter in Java.

For the user listing, I filter on cloudId and then on the deleted flag. When deleted is requested I match deleted equal to true. Otherwise I match deleted not equal to true, so users whose documents never got the field still count as live. The soft-block rule reads the cloud's grace period from the per-cloud settings under softBlockGracePeriodDays, falling back to 7 days. I then run a single updateMulti over users that are softBlocked with a softBlockedTimestamp strictly earlier than now minus the grace. Each one is set inactive, has softBlocked cleared, and gets blockedTimestamp set to now. Stamping blockedTimestamp matters because the delete rule counts from that field. Users still inside their grace period are left alone.

The other three rules share a shape. Each backup policy may carry a day limit, each user belongs to a policy by policyName, and the cutoff is now minus that many days. So I want one private helper that takes the limit's field name. It finds the cloud's policies where that field is greater than zero, collects the distinct user names on each policy, and hands the names and cutoff to a callback. Policies are read as plain documents from the backupPolicy collection, since all I need is the name and the number. Reading the number through Number keeps it working whether Mongo stored an int or a long. Policies without the field, or with zero, drop out of the query, so their users are never touched. Users on no policy are never touched either.

autoDeleteUser selects users from a policy's list who are inactive, not already deleted, and blocked before the cutoff. For each one I insert a DeletedUser holding the cloudId, userName and the distinct deviceUUIDs of that user's devices, then mark the user deleted. Requiring deleted to be not true means a rerun doesn't write a second DeletedUser record. An active user with an old blockedTimestamp is not deleted, and neither is a user blocked only recently. The device rules use updateMulti on devices of the policy's users whose lastConnectedTimestamp is before the cutoff. They set blocked or deleted to true respectively. They only flag the devices; nothing is removed.

The timers also call the support-log cleanup and the authorization-token cleanup, and those services still throw too. They need to be filled in alongside this so the scheduled runs complete. I should also check that the Device class maps to the collection the tests use and has the deviceUUID and lastConnectedTimestamp fields I query on.

Tests should drive the real timers and then check the stored documents. For soft-blocking, a user past the grace gets blocked with a fresh blockedTimestamp, and one still within it stays softBlocked. For deletion, set up a policy with a limit and one without. Then check that only the long-blocked inactive user on the limited policy is marked deleted, that exactly one DeletedUser exists, and that it carries that user's device UUIDs. For devices, only those idle past their policy's limit get blocked or deleted.